The flow handler is still written around the old session, request, action, sync and sensor types. The beacon-alarm feature needs this same handler. It should filter values by the sub-action type stored in its extra. It should keep beacon items whose RSSI is above the configured limit. It should pass values through only while an alarm is pending on the service controller. It should record when the short and long timer conditions start, based on plain float readings. Side effects should be mapped by a transform the caller supplies, not by fixed tables, so new effect types don't require editing this class.

Today FlowHandler switches on `kind`, and each branch reads its extra as a feature-specific type. Kind 2 tests the value against `TypeFilter`'s type with `isInstance` and drops anything rejected instead of emitting null. Kind 3 keeps `SessionItem`s whose `stats.total()` is strictly greater than `ItemFilter.minimum` and emits the list even when it is empty. Kinds 5 and 6 route a `Detection` into `recordSample`. When the confidence is above 0.3, that function stores `Instant.now()` in `SampleTracker.lastSample` or `PeakTracker.lastPeak` using a compare-and-set retry loop. Kinds 7, 9, 10 and 12 use exhaustive `when` blocks to turn session, request and action side effects into screens, dialogs, toasts or feedback objects. Several of those effects map to null, and the null is still emitted. Kind 11 emits only while `SyncSettings.enabled` is true, and it checks the flag for each value.

The problem is that every branch is tied to types that have nothing to do with beacon alarms. The mapping branches are the worst case. Each new side-effect type forces an edit here, because the `when` must cover every subtype or it will not compile. I want the handler to serve the alarm flows and to stop owning mapping decisions at all.

For kinds 7, 9, 10 and 12 I'll read the extra as a `suspend (Any?) -> Any?` and emit whatever it returns. I could write new exhaustive `when` tables for the alarm effects, but that rebuilds the same coupling I'm trying to remove. Moving the transform to the caller keeps the per-kind dispatch intact. It also keeps the existing rule that a null result is still emitted downstream.

The other branches keep their logic and change only what they read. Kind 2 reads `subAction` from `SubActionStore` and calls `isInstance` on it, and a rejected value is still dropped. Kind 3 compares `BeaconItem.information.rssi` against `BeaconSettings.limit`. Kind 11 reads `ServiceController.alarmPending` for each value. In `recordSample` the parameter becomes a `Float`, and I compare the float itself against 0.3. Kind 5 writes to `ShortTimerCondition.startedAt` and the other kind writes to `LongTimerCondition.startedAt`. Each write casts to `MutableStateFlow<Any?>` and keeps the same compare-and-set retry loop.

Some edge cases need care. The comparisons stay strict, so an RSSI exactly equal to the limit is excluded, but a float reading of 0.3 still records, because 0.3f is slightly above the double 0.3. The cast of `startedAt` to a mutable state flow is unchecked. It only works if the property is really backed by a `MutableStateFlow`, and its element type has to accept an `Instant`, so I need to look at both timer condition classes. The transform extras are also unchecked casts. Any caller that builds a mapping kind without a suspend lambda will fail at collection time, not at compile time. So every place that constructs FlowHandler with these kinds probably needs review, to confirm it passes the new extras. The unused imports go, and the kind 7 comment changes to describe the transform.

Tests should pin down the following:
- Kind 3 excludes an item whose RSSI equals the limit, includes one just above it, and still emits an empty list.
- Kinds 5 and 6 still write at a float reading of 0.3, and above it they write an `Instant` to the correct condition and leave the other one alone.
- Kind 11 reacts when `alarmPending` flips in the middle of a collection.
- Each mapping kind emits a null that the transform returns.
- Kind 2 drops a value whose type does not match instead of emitting null.